Players have no way to trigger the ender armour abilities from the keyboard. Each armour piece and auto-evade should get a key, such as H, L, B and V, that works server-side. The mod should still load cleanly when its elements are set up.

Today the mod class keeps a private PROTOCOL_VERSION constant that is used only to build PACKET_HANDLER, and its constructor declares no checked exceptions. The new key-binding element is tagged for discovery, and I expect EnderArmourModElements to now create such elements reflectively, so its constructor probably throws ReflectiveOperationException. I need to check that. If it does, EnderArmourMod has to either catch that or declare it. Catching and logging would let the mod start with some elements missing, which is worse than failing to load. So I declare `throws ReflectiveOperationException` on the constructor and let the loader report the failure.

While I'm here, I inline the single-use constant. The version string stays "1", so clients and servers on this version still match. PACKET_HANDLER is static, so it is ready before the constructor runs and before any element calls addNetworkMessage. A test should confirm that the mod constructs and that a key-press message sent through the channel reaches the right procedure on the server.